On the home screen, tapping one of the three preset photo-size images before the size list has loaded crashes the app, because the click reads an entry that does not exist yet. Tapping early should do nothing rather than crash; once the sizes arrive, each image should open the create screen for its size as before.

The click handler for iv_img1, iv_img2 and iv_img3 calls photoSizes.get(0), get(1) and get(2) and passes each getCode_id() into IdcCreateActivity.buildArgs. The comment above these cases already admits the gap. photoSizes is empty until showPhotoSizes delivers it, so a tap during loading throws an out-of-bounds exception. The same happens if fewer than three sizes come back, and then it hits only the later images.

I'm guarding each case on its own index: size() > 0 for the first image, > 1 for the second, > 2 for the third. This way a partial list still lets the images that do have an entry work. One check requiring three entries would disable all of them. Hiding or disabling the images until loading finishes is an option too, but it touches layout and state elsewhere. Skipping the tap keeps the fix inside this handler. I'll update the comment to say unmatched clicks are ignored. A test should cover an empty list, where no tap opens anything, and a list of two, where only the third image is a no-op. It should also confirm each index maps to the right code id.